Robolectric tests in this suite open screens such as the login and main activities and never close them. State from one test (open activities, registered listeners, plugin state) can leak into the next. Each test should get its screens torn down when it ends, so tests stay independent whatever order they run in.

Today ReceivedPushTest's @Before builds LoginActivity with Robolectric.buildActivity(...).setup().get() and never finishes it. The @After only pauses, stops and destroys `main`, so the login screen stays alive past the test. The same pattern runs through the other Robolectric tests. DialogsTest even reaches into RePlugin's private "installed" and "loaders" maps by reflection to remove "datingPlugin" that other tests leave behind, which points to state bleeding between tests. I want one shared place that opens an activity and remembers it, plus a matching call that tears down everything opened. That is better than adding hand-written destroy calls in each test, which is easy to forget.

Here I open LoginActivity through the shared helper with no intent and call closeOpened() in close(), after main is destroyed. Whether `main` itself should also go through the helper, and whether closeOpened() tolerates an activity that is already destroyed or finishing, still needs a look. The helper has to accept an optional Intent, since EventUtilsTest passes one. A good check is that these tests pass both alone and run together.